Across the JCL editor JFace test classes, each test duplicates its own cleanup: it closes every open editor in an @After method. Shared helpers such as pad and line also live inside ToggleCommentTest, so other tests depend on it. That duplication makes the suite brittle and harder to extend. Editor teardown and these helpers should come from one common place.

Right now BidiTest has an @After named close that closes every editor on the active workbench page and then clears the jcl.bidi system property. It also imports pad and line statically from ToggleCommentTest. ContinuationTest, InlineEditTest, AutosaveTest and EditorAdaptersTest repeat the same closeAllEditors(false) call. AutosaveTest and ToggleCommentTest each also carry their own shell-polling or control-walking code. Other test classes borrowing utilities from ToggleCommentTest is an accidental coupling.

I am moving pad, line, control lookup, shell hooks and page access into TestUtil. The editor cleanup goes somewhere central. The test files don't show where, so I still need to check that the central cleanup really runs after every test. Otherwise leftover dirty editors would leak between tests.

In BidiTest, the @After keeps only its own concern: clearing jcl.bidi. I rename it to bidiOff and drop the PlatformUI import. The tests that matter are that each class still passes when run alone and when run as a suite.